Lambda and callback parameter names across the app are misleading or meaningless. Examples are `familyMembers`, which holds a resource wrapper rather than a list, `s`/`i`/`i1`, `param`, and a capitalised `Url`. They should say what the value is so the observers and callbacks read clearly. Behaviour must not change.

In FamilyMemberActivity the observer on `getFamilyMemberLiveData()` names its argument `familyMembers`. The value is the wrapper whose `handler(...)` delivers `List<FamilyMemberBean>` to `onSuccess`, not the members themselves. The observer on `getUpdateFamilyMember()` calls its argument `familyMember` in the same way. Other screens, such as PersonActivity and WebviewActivity, already call this wrapper `resource`. So I'll rename both to `resource` to match. I won't invent per-type names, since `resource` is the name the codebase already uses. The callback bodies, `setList` and the reload logic stay exactly as they are.

The same cleanup runs through other files. In MainActivity the MobPush callbacks get `alias`, `operation`, `errorCode` and `registrationId`. `param` becomes `orderNo` for pay and `url` for share. `dataStr` and `strings` become `nickNames`, and `daysPast` becomes `index`. PayActivity's `getPayCountDown` also becomes `startPayCountDown`, which means its view model method has to be renamed as well. The @JavascriptInterface methods keep their method names, so the web side is unaffected. A compile plus a quick run of the family list, pay and push registration flows should confirm nothing shifted.